Tapping the episode video does nothing to playback today: it runs the page's click but never pauses a playing video or resumes a held one, and the paused state never learns of a tap. The video also never counts as ready to show, since the player renders no frame that would mark it so. Progress callbacks get positions in whole seconds while the duration is in milliseconds, so consumers mix units. I want a tap on a ready video to toggle pause and resume and have the paused state follow, the video to count as ready once the player is, and positions reported in milliseconds.

Right now `SupportHolder` listens to the player and only does four things. It mirrors buffering into `isBuffering`, runs `onTipClick` on `STATE_ENDED`, and while `isProgressUpdateRunning` is on it saves `positionMs` into `startPosition`. It then divides that position by 1000 and hands the seconds to `onSkipPrevious` and, for each first-reached mark, to `onSpeedSelected`. `onIsPlayingChanged` just toggles the progress flag. Nothing sets the "ready to show" state in the callbacks, which is `callbacks.values[1]`. Nothing turns a user's pause or resume into `isVideoPaused` either.

For readiness, I set that flag to TRUE when the playback state becomes `STATE_READY`, since the player won't render a frame to signal it otherwise. I never reset it. The tap reads that flag, so it only acts once the video is ready. The tap flips `playWhenReady` and turns on the timer's flag, and I want the listener to derive the paused state from the resulting `onIsPlayingChanged`. The tap could write `isVideoPaused` itself, but I'd rather record what the player actually did. The playback effect also drives `playWhenReady` from shown, active and paused. If every playing change wrote the paused state, page switches would falsely mark the video paused. So I gate on `resetTimer.flag` being TRUE, set `isVideoPaused` to `!isPlaying`, and start `resetTimer`, which probably clears the flag after a while.

There are edge cases. While the flag is on, a playing change from buffering or from the effect would also be taken as user intent. The timer window limits that, but it is a real overlap. A second tap inside the window restarts the timer, which is fine. For progress I now pass `(int) positionMs` to both callbacks, matching `startPosition` and the duration's units. The percent calculation and the guard on `durationMs <= 0` stay as they are. Every consumer of `onSkipPrevious` and `onSpeedSelected` still needs a look, since each one presumably expects seconds today.

Tests should pin down several things. `STATE_READY` sets the ready flag, and `STATE_ENDED` still runs `onTipClick`. A playing change with the timer flag off leaves `isVideoPaused` alone. With the flag on, the change sets it to the inverse and starts the timer. Progress callbacks receive milliseconds, and each mark fires once.